The login activity builds its GoogleApiClient with explicit casts of `this` to the callback interfaces, even though the activity already implements them. The same clutter appears in the sibling login and registration screens. It should be cleaned up so the code reads plainly and linters stop flagging redundant casts.

In onCreate, LoginFromPhoneActivity passes `this` to addConnectionCallbacks and to enableAutoManage. Each time it casts `this`, once to GoogleApiClient.ConnectionCallbacks and once to OnConnectionFailedListener. The class declaration implements Google-something interfaces, and the casts probably compile only because the activity already implements both. That makes them noise and not conversions. RegFromEmailActivity already passes a bare `this` to enableAutoManage, which suggests bare `this` resolves fine. If a cast were hiding an overload ambiguity, the build would show it, so I'll compile and confirm.

I'm dropping both casts here and doing the same in LoginFromEmailActivity. In RegFromEmailActivity I'm also dropping the ResultCallback cast on the save lambda and its now-unused import, since the lambda's type is inferred from setResultCallback. Behaviour should not change. The auto-manage id 0 and the CREDENTIALS_API setup stay as they are. No new test is needed. Compiling and running the existing sign-in flow to confirm connect callbacks still fire is enough.